The SOAP serializer classes for the RADSoapFacadeIfc request, response and fault structs use inconsistent and misleading local names. In the setRawAttributeInstanceFieldExpressions response serializer, the flag that picks between returning the instance and the pending state is called ignoreResult, which suggests the opposite of what it does. Other serializers call the same flag memberState, returnedInstance or toReturn. The cast-and-rename pattern (instance to instance2) is also awkward. The naming should be uniform and say what the values mean, so that the many serializers read alike and are easier to maintain. Behaviour must not change.

In the response serializer's doDeserialize, a boolean named ignoreResult starts as true and is never changed. The method steps past the start tag, checks that the reader is at END, and returns the instance when the flag is true and the state otherwise. So the flag really means "the instance is fully built". The name ignoreResult reads as the inverse of that. In the request serializer the same flag goes false when a member comes back as a SOAPDeserializationState, which makes the bad name more misleading there. The fault serializer already uses isComplete, so I'm adopting that name everywhere: it matches existing code and states the meaning directly.

The doSerializeAttributes and doSerializeInstance methods take an Object parameter named instance and then cast it into a local called instance2. I'm renaming the parameter to obj and the typed local to instance. That matches serializers that already take obj, such as the setUserPreferencesForInstance and setServiceInstanceISMMonitorValues ones. Both method bodies only do the cast, so nothing else refers to the old names.

This is a rename only. The conditional return, the END verification and the casts stay exactly as they are. The other serializers get the same treatment:
- memberState, returnedInstance and toReturn all become isComplete, with their comments updated to match.
- member2 in the request struct becomes member. Each member variable lives inside its own if block, so reusing the name is legal.
- cState in the fault serializer becomes faultInfo.

I still need to check the serializers not yet covered for leftover old names. No new test is needed beyond making sure existing round-trip serialization tests still pass. Those tests should confirm that an empty response body deserializes to a fresh instance and that extra content still fails the END check.